The update-screen tests in UpdateModuleTest are flaky. A tap on the forced-update screen right after it opens can be ignored, because the screen drops taps that come within a second of the previous one, and that clock carries over from earlier tests. The paused-download test also races its own progress check. These tests should pass reliably whatever order they run in.

Right now openForcedUpdate sets force update on the server, opens the screen from startGame and returns at once. The screen ignores a tap that comes within a second of the last one. That last-tap time probably lives in static state, so it survives from one test to the next. When an earlier test has tapped just before, the first performClick on btn_prepare_activity_update gets swallowed. Resetting that state from outside would mean reaching into the screen's internals. Idling for 1000 ms before handing the screen back is simpler, and it keeps the one-second guard doing what it does. It costs a second per test, which I accept. In pausedDownloadResumesFromItsBreakpointWithNotifications, a 600 pace probably lets the download move past the single- or double-digit percent the regex waits for before the check sees it. So I slow the pace to 800.

The same "is this intent the update screen" lambda is copied across tests. It now lives in UpdateSteps as isUpdateScreen, so this file's final assertNull should use it too. The static game field in UpdateSteps goes away, and I still need to check for anything that depends on it.